The search presenter factory in SearchModule keeps its view dependency under the name favouriteViewProvider. That name looks copied from the favourites code, and it misleads anyone reading or debugging the search wiring. The same naming drift appears in sibling presenter factories, such as FavArticles and Dashboard. In each, the provider for the presenter's own view is named after a feature. The view provider in these factories should have a neutral, consistent name so the code reads the same across modules. The public shape must not change: same constructor, create() signature and presenter produced.

Right now SearchModule_ProvideFavouritePresenterFactory stores a Provider<SearchMvp.View> in a field called favouriteViewProvider. The constructor and the static create method take a parameter of the same name, and get() calls favouriteViewProvider.get() to obtain the view. It then passes the view to provideFavouritePresenter along with the content, app-index and data managers. The static helper already calls its argument simply view. Only the provider plumbing carries the "favourite" prefix, which makes no sense for a search screen.

The fix is to rename the field and the matching parameters to viewProvider. Each factory holds exactly one view provider, so the bare name is unambiguous and fits the helper's view parameter. I could pick a feature-specific name such as searchViewProvider instead. But the sibling factories for FavArticles and Dashboard are moving to viewProvider too, and one neutral name across them is easier to scan. ArticleModule's factory is the exception: its view provider becomes articleViewProvider and its content manager provider becomes managerProvider. So naming there is handled on its own terms, and I won't assume the same rule applies everywhere.

Parameter names are not part of a Java method's signature, so callers of create or the constructor are unaffected. Argument order and types stay put: module, then view, content manager, app index manager, data manager. The method names provideFavouritePresenter and the class name keep their "Favourite" wording. Renaming those would touch call sites, so they are left for now. I only have to be sure every reference to the old field moves together: the declaration, the constructor assignment, the get() call and the create forwarding. Otherwise it won't compile.

No behaviour changes, so the main check is that the project compiles. Any existing test that builds this factory and calls get() should still pass without edits. If a test exists, it should pin down that get() hands the view from the supplied view provider to the presenter, and that create passes the providers through in the same order.